The event screen's code is harder to read than it should be. It casts views to specific types just to call plain View methods, and it wraps a single format argument in an array that it then copies. It also keeps temporaries that are returned straight away, and a click handler's parameter is named "it". The same clutter appears in several sibling screens and helpers. I want these spots to read as ordinary, idiomatic Java that is easier to maintain. Nothing the user sees should change, including snowfall removal, the link click, the countdown text and the close button.

In the event activity, the snowfall view is removed from the root FrameLayout when the event has snowfall off. The event image is loaded into a SimpleDraweeView and opens the event link when tapped, but only when a link exists. A countdown timer writes the remaining whole seconds into the duration text on each tick, and on finish it hides that text and shows the close image. Much of this goes through casts that the calls don't need. removeView takes a plain View, and setOnClickListener and setVisibility are View methods, so casting to SnowfallView, SimpleDraweeView, TextView or ImageView adds nothing. The tick handler builds an Object array, puts the seconds into it and passes Arrays.copyOf of that array to String.format. getApp stores the instance in a local only to return it.

I'll drop only the casts that are truly redundant. The FrameLayout cast stays because removeView is called on the root. The SimpleDraweeView cast stays for setImageURI, and the TextView cast stays for setText. The format call will pass millisUntilFinished / 1000 directly. It is the same long division, autoboxed into the varargs, so the truncation the comment describes still holds: 29999 ms still shows 29. With these gone, the SnowfallView and Arrays imports are unused and can go. ImageView may also end up unused, and that needs a look. The onClick parameter becomes v, and getApp returns the instance directly.

I don't want to restructure anything beyond that, such as caching views in fields, because the goal is readability with identical behavior. The sibling files get the same treatment: direct varargs in format calls, clearer parameter and local names, and reusing one looked-up view instead of repeated findCachedView calls. In the pager adapter, Intrinsics.areEqual becomes a plain identity check. That should match for views that don't override equals, which is probably all of them here.

A test should pin down the behavior. The snowfall view is gone only when snowfall is false. The image has a click listener only when the link is non-null. The tick text for 29999 ms matches the formatted 29. After finish, the duration text is GONE and the close image is VISIBLE.